The match center screens no longer build against the current sports API library and our current match center adapters. In the team stats screen the error callbacks, the player stats base URL lookup and the short adapter constructor calls no longer resolve, and the scoring summary, player stats and cricket pre-match screens have the same kind of breakage. We want these screens to compile again and behave exactly as before: same data requests, same error toasts, and the same layout for State of Origin and regular fixtures. Until this is fixed, nothing that depends on the app builds.

TeamStatsFragment builds a MatchCenterAdapter2 for pre-match fixtures and a MatchCenterAdapter4 otherwise. It passes isSoo and newsStory only when the fixture is a State of Origin one. Otherwise it calls a shorter constructor that leaves those two arguments out. Its three request callbacks override onFailure and show a "match_center_loading_error" toast when the fragment is added. The player stats request reads PlayerStatsFragment.baseUrl as a property. Against the current library, the callback method is probably named onError, so the onFailure overrides no longer override anything. The base URL is probably now reached through a static getter, which is why the getBaseUrl() call form is needed.

The adapter calls are the part where I have to be careful. The short constructor form no longer resolves, probably because the default values for the last two parameters are gone. I could put defaults or overloads back in the adapters, but that would mean changing shared adapter classes to suit one call site. Instead I'll have the non-SOO branches pass false and null explicitly. That matches what the branch means: the fixture is not State of Origin and there is no news story. I still need to check that the old defaults really were false and null, so the regular layout does not change. The SOO branch stays as it is.

The same renames reach further. ScoringSummaryFragment needs the onError callbacks, the explicit false/null for MatchCenterAdapter3, and DividerItemDecoration in place of ListDividerDecoration. PlayerStatsViewModel needs the relocated AppConfig import, setBaseUrl and setRound on FixtureCriteria, and the generic SportsCallback<List<SuperCoachPlayer>>. CricketPrematchFragment needs onError, lowercase() instead of toLowerCase(), and a non-null onChanged parameter. Its "pair ?: return" line then only guards a value that cannot be null; keeping it does no harm. Other callers of these callbacks and adapters probably need the same treatment and need a look.

A test should check that an error from the sports service still produces the loading-error toast with the right label, and does nothing once the fragment is detached. It should also check that a non-SOO fixture gets an adapter built with isSoo false and no news story, and that the player stats request still carries the match id and base URL.